In the mirror video screen, saving without a mirror layout chosen gives an empty ffmpeg command, and opening the preview before a frame exists crashes. With no mode, saving should produce a plain copy of the source video, and the preview should do nothing until a frame is ready.

In buildArgs, embedArgs starts as an empty array and only the mode branches fill it. Mode 1 (left mirror) and probably the other layouts set it, but if no branch matches, the empty array goes to ffmpeg and the save runs a command with no input or output. I want a useful default, so I'll initialise embedArgs to a stream copy of sourcePath to outputPath with "-y", "-c copy" and "-hide_banner". Every mode branch still overwrites it. A copy is cheap, keeps the video unchanged and gives the user a valid file. Throwing an error or blocking the save button instead would need UI changes elsewhere.

runMirrorCommand calls mirrorFile.getAbsolutePath() right after loader.showLoader(), so it throws when the frame has not been saved yet. An early return when mirrorFile is null, placed before loader.showLoader(), avoids the crash and leaves no loader spinning. Tests should pin down that buildArgs with no matching mode returns the copy arguments, and that runMirrorCommand with a null mirrorFile returns without error.